The sign-in code in LoginActivity checks email and password through an opaque helper, h_2.n, from package c.a.a.b.g. The name says nothing about what it does, so a reader of signInWithPassword and signInWithEmail cannot tell what is enforced before the credentials reach the auth backend. These checks should go through the readable, documented Play services API with the same meaning, so the behavior is clear and can be maintained.

Right now both sign-in paths call h_2.n on email and then on password before they read firebaseAuth.e_3, firebaseAuth.a and firebaseAuth.i to build the request. The name h_2.n is unclear. From how it is used, it probably rejects a null or empty string by throwing, which matches the Play services argument check Preconditions.checkNotEmpty. I'm swapping the import and the four call sites to that, so the meaning is explicit and nothing extra is added. The same kind of swap is under way elsewhere, for example h_2.H becoming SafeParcelableSerializer.deserializeFromBytes in SplashActivity. So I'm naming the library call directly rather than writing a local helper.

I still need to confirm that h_2.n really is the not-empty check, including what it throws and the message. If it only checks for null, then an empty email would start failing early instead of reaching the backend. I'll also look for any other users of h_2 before assuming the old import can go. A test should pin down that a null or empty email or password throws in both signInWithPassword and signInWithEmail before any auth call is made, and that valid credentials still go through.